When someone creates a new scene and sets an effective period on the extension info screen, that period is lost on returning to the scene editor. The editor needs to keep the chosen period so it is sent when the scene is first created. Without this, new scenes ignore the period the user configured.

When the extension info screen returns, BaseScenePresenter reads several values from the result bundle: the home-button flag, the icon URL and the color string. It then calls mView.updateEffectivePeriod() and shows the scene name. For a scene that has not been saved yet, nothing from that bundle updates the effective period in the model. So the refresh has nothing new to show, and the period the user picked is not part of the create request. My fix is to read the period the extension screen passes back under "extra_cache_period", a serializable PreCondition. If it is present, I wrap it in a single-element list and set it as the preconditions on mModel.getSceneBean(). I do this before updateEffectivePeriod(), so the view shows the new value.

If the extra is missing, I leave the bean's existing preconditions alone rather than clearing them. That way an edited scene keeps its saved period. The extension screen probably has to put this key under that exact string, which still needs checking. A test should return a bundle carrying a PreCondition and confirm the scene bean's preconditions hold exactly that one item. It should also confirm that a bundle without the extra leaves the preconditions unchanged.